The binding implementation classes in com.vivo.club.databinding declare their sIncludes field as androidx.databinding.r_2. That type is unclear and is not the type the data binding library uses for included layouts. Each binding class should declare sIncludes with the library's standard included-layouts type, so the classes compile against the real API.

Right now ItemHomeFragmentLayoutBindingImpl imports androidx.databinding.r_2 and declares its static final sIncludes field with that type. The field is @Nullable and is set up near a static block that also fills sViewsWithIds. The name r_2 is unclear. The type the data binding library defines for included layouts is the nested class ViewDataBinding.IncludedLayouts. I'll retype the field to that class and swap the r_2 import for androidx.databinding.ViewDataBinding. I'm keeping the nested-class form because the sibling bindings reference the type as ViewDataBinding.IncludedLayouts, and using the same form everywhere keeps them uniform.

The other binding Impl classes need the same edit. Some of them spell out androidx.databinding.r_2 in full, and some already import ViewDataBinding, so those lose the r_2 import but gain no new import. Many of them assign sIncludes null. In this class, sIncludes is probably set in the static block, which I still need to check. If it is built there as an r_2 instance, that construction has to become an IncludedLayouts as well. Once everything is converted, no reference to r_2 should remain anywhere. The best test is a compile of the module, followed by inflating this item layout to confirm that the binding still maps its views.